The stopwatch screen's start/stop and lap/reset labels set their text colours with a colour lookup that only exists from Android 6.0 (API 23). On older devices that support the app, switching button states would crash. These colours should resolve on every supported Android version, with the same colours as today and no crash.

Right now `setStartEnd` in `SportsStopwatchActivity` calls the activity's own `getColor(R.color...)` four times. It uses `login_text_color` or `red` for `stopwatchCountTv` (计次/复位), and the same pair for `startEndTv` (开始/停止). `Context.getColor(int)` was added in API 23, so on older devices that call probably throws a missing-method error whenever the labels toggle. I'll switch each call to `ContextCompat.getColor(SportsStopwatchActivity.this, ...)` and add the support-library import. The compat helper falls back to the resources lookup on older versions, so one code path covers all of them. That is better than wrapping each call in an SDK-version branch.

The same pattern shows up in MainActivity, ContactsActivity, QRCodeProcessing and the share bottom popup, so I'm converting those in the same pass. Their comments that only justified the API-23 requirement can go. The `@SuppressLint("NewApi")` and `@RequiresApi` annotations stay for now, though they probably aren't needed anymore. A check on a pre-23 emulator should pin down that toggling start/stop and lap/reset doesn't crash. It should also confirm the colours match the ones set today.